The zone-settings presenters look up their string resources through different holder classes. The curtain infrared presenter uses StringRes2, the glass-break presenter uses StringRes, and the transmitter presenter uses StringIds. No one of them uses the standard generated R.string. This makes the code harder to read and harder to search, and every new presenter has to guess which holder to import. We want these presenters to take their labels from R.string. The rows, their ids, their labels and their values must stay exactly as they are, so users see no difference.

Right now CurtainInfraredPresenter imports StringRes2 from the unnamed package. Every option row it builds takes its label from that holder. That covers the AM mode, pulse interval, delay time and sensitivity rows (609, 606, 610, 611). It also covers the PIR sensitivity, direction identification and microwave sensitivity rows (608, 604, 607), the anti-masking switch (605), the LED switch (601), trigger number (603), heartbeat (602) and offline time (612). The microwave row also passes StringRes2.ax2_length to getFormattedString. Other presenters do the same job through StringRes or StringIds. So the problem is not a runtime bug. It is several parallel ways of naming the same resource ids, and that is what I want to remove.

The fix I want is to import R and write R.string.<name> with each resource name unchanged. The other option the code suggests is to settle on one of the existing holders, for example making StringRes2 the standard one. But that still leaves a class that is not the standard one, which people have to learn. R.string is what Android code reads as a string resource, and the holders most likely only repeat its entries. Keeping every name the same, and nothing else, keeps the change mechanical and easy to review.

The edge cases are about the names resolving. Every name used here has to exist as a string resource under R. Those names are ax2_detector_am_mode and the other AM keys, ax2_status_label_pir_sensitivity, ax2_detector_direction_identification, dt_microwave_sensitivity_label, ax2_length, ax2_detector_anti_masking_enabled, ax2_LED, ax2_trigger_num, heart_beat_range_title and ax2_determine_offline_time. If a holder ever mapped a name to a different resource id than R.string has, switching would quietly change a label. I still need to check how StringRes2 is defined. The unnamed.R import must also resolve to the module's own generated R and not to some unrelated one. I leave the row ids, the order of the rows and the value formatting alone: StringUtils.formatInterval, formatHeartBeat, and the enum describe calls.

The same swap has to happen in the presenters next to this one. IndoorDualTechnologyPresenter uses StringRes2 too. GlassBreakPresenter uses StringRes, including the tips text on the glass-break sensitivity row. TransmitterPresenter uses StringIds. Other presenters probably use these holders as well, so I'll search for each holder name across the project. Once nothing references a holder anymore it may be possible to delete it. That needs a full search first.

A test should pin down that each built OptionItem keeps its id and now carries the expected R.string label. Useful cases are row 607, where both the label and the formatted length value are checked, and row 605, which is a boolean switch that must still carry antiMaskingEnabled. For the glass-break presenter, the tips text should appear only when glassBreakSensitivityGear is non-null. Comparing the full option list for a sample capability set before and after the swap would show that nothing visible changes.

If getFormattedString or buildText take an Int resource id, the change type-checks without any further work. I will check their signatures anyway, in case any holder exposed a different type than R.string does.